In the special practice list, binding an item whose total question count is zero overwrites that item's `total_number` with 100. The data the adapter holds is then wrong for any other use. The fix is to keep the zero-division guard for the progress bar without changing the item.

Right now the binder in SpecialPracticeChildAdapter sets the progress label first and then, when `item.total_number` is 0, assigns 100 to the item itself so the percentage division below can't divide by zero. That write lasts beyond the bind. On a rebind or recycle, and for anything else reading the list, the item claims a total of 100 it never had, and the progress label shown on rebind would then probably read "/100" instead of "/0". The guard is fine. Where it stores the value is the problem.

I'll copy `item.total_number` into a local `total`, swap 100 into that local when it is 0, and divide by `total ?: 100` instead. A null total still falls back to 100 and a null answer count still counts as 0. A test should bind a zero-total item twice and check that `total_number` stays 0 and the label still shows 0 both times.